Nothing checks how the notifications screen renders a notification created at the noon hour, where 12-hour clock display often goes wrong (showing 00 instead of 12, or AM instead of PM). I want a test that locks in the correct afternoon time for such a notification, so a formatting regression is caught.

The existing tests in FragmentNotificationTest cover the badge and the empty "No notifications yet" state, but none checks the rendered timestamp. Noon is the boundary case for 12-hour formatting: a pattern using the wrong hour field or AM/PM marker can print 00:30 or 12:30 AM for what is really 12:30 PM. I am adding a regression test only, with no change to production code, so it pins whatever formatting the screen uses now and fails if that breaks at this boundary.

The test reuses the existing flow. placeMugOrder creates a notification, and I overwrite its created_date in server.state to "2026-12-17 12:30:00" so the input is fixed rather than "now". Then I sign in with demo1234, tap main_imageview_notification, wait until FragmentNotification is on top and the list has exactly one child, and assert the screen contains "Thu Dec 17,2026 12:30 PM". That exact text pins the weekday, the missing space after the comma and the PM marker. The assertion message prints the list text to make failures easy to read. The timestamp is probably read as local time, so the timezone could still matter.